The recycler view holders built on the seizerecyclerview library reach it only through single-letter names: they extend b_2, override c and d, take a c parameter, and call e() on the position. Nobody reading this code can tell which method binds text and which loads pictures. The holders should use the library's descriptive names instead, with behaviour left exactly as it is.

SportBannerTitleViewHolder extends b_2 and overrides two methods, d(c, SeizePosition) and c(c, SeizePosition). It looks its view model up through seizePosition.e(). From the bodies, d is empty here and c fetches the SportFeedVM from feedAdapter. It returns early when there is no item or the title list is empty, and its comment notes that this leaves the previous title on a reused view. The sibling holders match this: the film topic holders load their pictures only in d and set titles in c. So c is the text bind, d is the image bind, and e() gives the index within the adapter's list. I want these named SimpleViewHolder, onBind, onBindImage, SeizeViewHolder and getSubPosition. The holder accessor d() used in click and focus handlers becomes getSeizePosition().

I could add local aliases or wrapper methods, but the short names would still exist underneath. Renaming the library API and updating every caller together is cleaner. Each override must keep its exact role, because swapping onBind and onBindImage would quietly stop pictures loading. The early returns stay as they are. I also update the comments that mention c and d, and any other holders elsewhere in the project still need a look. A compile of every dependent module is the main check. A bind test should confirm that the right list index is read and that the title binds only in onBind.